The settings screen fragment refers to its resources by raw integer ids: the preferences XML, the two list divider drawables, the divider height, the preference key strings and the theme dialog title. These numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen silently loads the wrong XML or string, or crashes when it casts a looked-up preference. Every resource this fragment uses should be referenced by name, so the screen keeps working as resources change. The nearby drawer and sharing code has the same need.

Right now `SettingsPreferenceFragment` passes bare integers to `addPreferencesFromResource`, `getDrawable`, `getDimensionPixelOffset` and `getString`. It points the preference manager at `PrefsUtil.prefsName` in private mode and inflates the screen from one of those numbers. It then reads eight preference keys plus the theme dialog title the same way. When it sets up the list view, it picks one of two divider drawables: the first when `AndroidApplication.appVersionCode == 0`, the second for any other value. It also sets the divider height from a dimension and clears the padding. `initPreferences` looks up each key with `root.findPreference` and casts the result straight to `KpListPreference` or `KpCheckBoxPreference`.

The cause is that these literals only match the current build's generated resource table. Nothing ties them to the resources they mean. Any resource change can make `getString` return some unrelated text, and that text then becomes a preference key. `findPreference` would then return null and throw an NPE at `setDialogTitle`, or return a preference of another type and fail the cast. The version check reads `PrefsUtil.getInt` with a key obtained the same way, so a wrong key there just yields the default 0 and quietly hides the update icon.

The fix I want is to import the app's `R` class and replace each literal with the named field. For every one I have to confirm that the name resolves to the resource the number points at in the current build. For example, the key passed to `getInt` for the stored latest version must still be that key, and the two dividers must stay in the same order for day and night. It would be easy to swap them by mistake. I could add constants in this class or look up ids by name at runtime with `getIdentifier`. Constants would just move the fragile numbers somewhere else. Runtime lookup loses compile-time checking and adds cost. Generated `R` fields are the normal mechanism, and a compile error tells me when a name is wrong.

Behaviour should not otherwise change. The branch on `appVersionCode`, the zero padding, the preference mode and file name, and the casts all stay as they are. Only where each id comes from changes. I'm leaving the direct casts alone. Named keys make a mismatch much less likely, but the code still assumes the XML defines every key with the expected type.

The other places using the same keys and resources need the same treatment. `NavigationDrawerFragment` reads the offline cache flag, and `OfflineCacheCheckedListener` writes it. Both must end up on the identical string resource, or the switch and the stored value will drift apart. The switch thumbs, the drawer colors and icons, and the share link prefix in `ShareRunnable` also move to named references. I should also check whether any raw ids are left in those files, and whether the keys in the preferences XML still match the string resources.

For tests, I'd check several things. The settings fragment should inflate and find every preference by its key with the expected type. Each divider drawable should match its `appVersionCode` branch. The update icon logic should read the same key that gets written elsewhere. The drawer toggle and the listener should read and write one shared offline cache key.